The presenter still imports its logger from an old in-app logging package. It also calls the debug file log helper through a lower-case singleton field and a long method name. Other classes have moved to the shared logging library and the helper's current singleton and write API. This file needs to follow so the project builds against one logging setup.

Right now DeviceListPresenterImpl imports app.log.Logger. In its loop over DeviceScanResult entries it writes a DebugLogEntry with AppDebugFileLogHelper.instance.writeDebugLog, and it logs a null name, address or label as "-". The fragments and the BLE presenter are being moved to logging.Logger and AppDebugFileLogHelper.INSTANCE.write. The helper's entry point probably looks Kotlin-style now, so once the old package and accessor are gone this class will no longer compile. I could add a shim in the old package, but that would keep two logger paths alive, so I'm simply moving the import and the call site.

The DebugLogEntry arguments stay the same: the "FoundDevicePresenter" tag, the method name and the SEARCH_FOUND WifiStatus with the "-" fallbacks. The log output should therefore not change. I still need to look through the rest of this class for any other old-style helper calls. A test should check that a scan result whose name is null still produces one entry with "-".